The wallpaper engine test checks that frames get posted while the wallpaper is visible, but it never checks that anything is actually drawn. A rendering regression that leaves the buffer blank would still pass. The test should also confirm that the rain really appears in the painter's buffer after frames run.

Right now surfaceChangeSizesBufferAndColumnsThenFramesRunWhileVisible sizes the engine, advances the render looper by ten speedDelay intervals, and asserts that `posted` went up by exactly 10. That only proves the frame callback ran. It says nothing about what the painter wrote into `engine.painter.buffer`. Under Robolectric's default graphics mode, bitmap drawing is probably a no-op, so pixel checks would be meaningless. I need to switch this one test to native graphics with the GraphicsMode annotation so that Canvas operations really rasterize into the buffer.

After the frames run, I'll scan the buffer for non-black pixels, masking off alpha with 0xFFFFFF so only RGB counts. I'll sample every second pixel in each axis to keep the loop cheap on a full-size buffer. Requiring more than 50 lit samples leaves room for glyph sizes and trail fading while still catching a blank frame. I'll put the count in the failure message so it's easy to diagnose. Only this test needs native mode, so the others keep their current speed.